In the agencies picker, quickly tapping two different agencies loses the first tap: only the second one toggles. The debounce meant to absorb accidental double-taps on one item should not drop taps on other items. Every distinct agency the user taps should toggle.

Today `view.itemsClicks` runs through one global `debounce` of 50 ms on the computation scheduler before `interactor.toggleItem(item.model)`. That collapses every tap inside the window to the last one, whatever item it hit. The comment says as much: two taps 30 ms apart toggle only the second item. That is fine for a jittery double-tap on one row. For two different agencies it silently drops a toggle.

I'll key the debounce by item. I'll `groupBy { it.model }` and then `flatMap` each group through the same 50 ms debounce. Same-item bursts still collapse to the last tap, and different items each emit independently. This relies on the model's equality being meaningful, which probably needs a check. The groups stay alive until detach, but the number of agencies is bounded, so that's acceptable. I'll update the comment to match. A test with a test scheduler should pin down three things: two taps on A within 50 ms toggle A once, taps on A and then B within 50 ms toggle both, and taps on A spaced further apart than 50 ms toggle twice.